The view holders in the favorites adapter cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter holder constructors that only look up three views each. This cleanup is being done across several adapters in the project, and the favorites adapter should match. The wanted outcome is that the live, TV show, movie and radio holders look up their views without redundant casts, and that behaviour and the views bound stay exactly as they are.

Each of the four holders in `MainFavoriteAdapter` (`LiveHolder`, `TvShowHolder`, `MovieHolder`, `RadioHolder`) has a constructor that assigns a `recyclerView`, a `textView` and a `noItem` field from `findViewById`. Every call carries a hand-written cast to `RecyclerView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned, so the casts are redundant and only produce warnings.

The fix is to drop the casts and keep everything else as it is: same IDs, same fields, same order of assignment. I considered whether a binding approach would be better, such as view binding or a shared base holder, since all four holders share the same three-field shape. That would be a larger refactor, though, and it would touch layouts and other adapters. The sibling adapters being cleaned in step (`VodMainAdapter`, `LoadRecordListAdapter`, `VodTvShowVideoPlayAdapter`, `VodSubCategoryMoviesGridAdapter`) take the same minimal route of removing casts, so this file should follow it for consistency.

The one point to check is when a type mismatch is caught. With the explicit cast, a wrong widget type in the layout fails with a `ClassCastException` at that line. With inference, the unchecked cast still happens at the assignment into the typed field, so the failure at runtime is essentially the same. Null results behave identically, because a null passes through either way. The field declarations must keep their concrete types (`RecyclerView`, `TextView`), since inference depends on them. The fields declared just above each constructor probably do, but that is worth confirming. The project also needs to compile against an SDK level where `findViewById` is generic, and the other adapters being changed the same way suggest it does.

No behaviour changes, so tests do not need new logic. A compile check plus the existing UI or instrumentation coverage of the favorites screen should confirm that each section still shows its title, its list and its empty-state text. If anything is added, a simple holder-creation test per view type is enough to check that the fields are non-null with the real layouts.